The splash activity leaks after it finishes. On Android 7.0 and later it registers a connectivity broadcast receiver at runtime and never unregisters it. It stays the listener for connectivity changes even while paused. It also keeps a static reference to itself after it is destroyed, and the dashboard reaches back through that reference to read the URL to load. The splash screen should release everything it holds once it is gone. The dashboard should get its URL without depending on the splash activity still being alive.

Right now MainActivity's onCreate, on Android N and up, registers a fresh ConnectivityReceiver with an anonymous instance. That leaves nothing to pass to unregisterReceiver later, so the registration outlives the activity. onResume installs this activity as the connectivity listener, and nothing ever clears it. mInstance is never reset either. After Dashboard() calls finish(), the static still points at a dead activity. Dashboard then calls MainActivity.getInstance().appUrl to load its WebView, so it depends on that stale reference surviving.

My plan is to hold the receiver in a final field so the same object can be unregistered in onDestroy. The unregister needs the same SDK_INT >= N guard as the register, or it would throw on older devices. I'll clear the listener in onPause to mirror onResume. In onDestroy I'll null mInstance only if it still equals this, so a newer instance created in the meantime isn't wiped out. I'll update the getInstance Javadoc to match.

Once mInstance can become null, Dashboard can no longer read from it. So I'll pass appUrl as an intent extra when starting Dashboard and read it there with getStringExtra. That is cleaner than keeping the static alive. The extra is read once, when the dashboard loads its WebView. I should check what appUrl holds when Dashboard() runs, since a null extra would reach loadUrl. A test should check that the receiver is unregistered after destroy, that getInstance() returns null afterwards, and that Dashboard loads the URL it was given.